When the watch asks to find the phone, by setting the alert level of its immediate alert service, nothing on the phone reacts. Notifications for that characteristic are never enabled and no one listens for them. The phone should ring when the watch asks, and stop when the watch says so.

BleConfiguration runs after service discovery. It enables notifications only on the watch features service characteristics it cares about. After that it reads the condition, DST state and mission log. The immediate alert service is never touched, so the watch never pushes CASIO_ALERT_LEVEL to us. Its client class also ignores characteristic changes. PhoneFinderServer already has onChangedAlertLevel, but nothing calls it. So I will enable the notification in the same step as the features notifications, right after the loop over the features service. The immediate alert service is optional, so I must guard both against getCasioImmediateAlertService returning null and against the service lacking CASIO_ALERT_LEVEL.

Elsewhere, the immediate alert client needs listeners, and its onCharacteristicChanged needs to hand off the first byte. PhoneFinderServer should register itself as a listener when created and unregister in close. The server table needs the 0x30 class for this characteristic. A Robolectric test should drive a fake watch that notifies level 1 and check that the find-me sound starts and the handler's listener sees it. Then it should check that the sound stops once the find-me time runs out.